Screens are looked up by bare integers, such as 12 for the dragon info dialog when a new dragon name is applied. These magic numbers are easy to mistype and hard to read. Each lookup should name the dialog it means, so a wrong id stands out.

In the name-editing dialog, after the user confirms, a runnable fetches dialog 12 from the game scene's dialog stage. It casts the result to DialogDragonInfo and calls setNewDragonName. Only a comment ties 12 to the dragon info dialog. A wrong or shifted id would cause a failed cast or lookup, and the catch block only logs it. Other screens have the same problem: 3 for the warning, 17 for the slot game and 18 for the FAQ.

I'll swap each literal for a named id from the shared data class Var, here Var.DIALOG_DRAGON, and add the import. I'm using shared constants rather than local ones so that every caller shares one definition. Behaviour should stay the same only if each constant keeps its old value, so I still need to confirm DIALOG_DRAGON is 12. A test should open the name dialog, confirm a name, and check that the dragon info dialog receives it.